The page-change callbacks in HomeNewsListActivity use meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the position, the offset or the scroll state. The names should match what the ViewPager listener passes, so the code reads clearly. This is part of a wider cleanup of unclear local and parameter names.

HomeNewsListActivity implements the ViewPager page-change listener. Its three callbacks take parameters named i, v and i1. Only onPageSelected uses its argument: it stores it in selectedPosition and looks up the category name for mCatNameTextView. The other two callbacks are empty. Someone reading onPageSelected has to remember that i is the page position. Someone reading onPageScrolled can tell the float offset from the pixel offset only by their types.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. Java binds overrides by signature, not parameter names, so behaviour cannot change. The index into categories stays the same value under a new name. I'm doing the same kind of rename elsewhere (keyCoder, str, dialog1, isNews1) so the codebase reads consistently. A rename like this needs no new test. Compiling and checking that page selection still updates the category title is enough.